When a user pins a news source to the home screen from the source page's top bar, the test only checks that the shortcut is created with the right label and route. It does not check that the launcher's confirmation reaches our analytics receiver along with the source that was pinned. That gap could let pin-tracking break without any test failing. The test should also verify that the confirmation broadcast arrives and names the correct source.

In the pinning test, the test opens the "Pixel Wire" source and fires the top bar pin button's OnClick action. It then waits until ShortcutManager reports a pinned shortcut and checks that shortcut's short label and the "news_compose_route" extra on its last intent. Nothing checks what happens after the pin request, which is the callback the launcher sends to confirm it. The app probably passes a callback intent aimed at ShortcutPinnedReceiver from the analytics module so it can record which source was pinned. If that intent lost its target or its extra, no current assertion would notice.

I plan to use Robolectric's shadow of the application and pick the single broadcast intent whose component class name is ShortcutPinnedReceiver. Matching on the component instead of taking the only broadcast keeps the assertion stable if other broadcasts are sent during the test. I then assert that its "source_id" extra is "src-pixel". That id matches the one embedded in the route already being checked. The file needs an import for ShortcutPinnedReceiver. I also want to shorten the comment on the pin button, because its claim that the button is the only unlabelled one in the bar is more than the test needs to state. No production code changes.